The reward flow for the direct store screen still reads the daily rewarded-ads settings from the ads manager. Those remote-config values are moving off the ads manager, and other screens already read them from the shared remote-config holder. This flow should take its daily limit from the same place, so that the "rewarded_ad_click" and "reward_granted" analytics and the free-usage handling keep seeing the configured daily value.

In DirectStoreRewardAction, two branches (the non-error path that logs "rewarded_ad_click" and the case 2 path that logs "reward_granted") first touch AppAdsManager.pair as a bare expression, then read AppAdsManager.dailyRewardedAdsConfig into dailyFreeUsage for the event. Later in case 2 there is another bare read of AppAdsManager.dailyRewardedAdsConfig before loadDailyFreeUsage and getRemainingFreeCount run. The bare reads are unclear. They probably force the config to be parsed or loaded before use, so I keep that ordering and don't drop them. Other files are already switching to RemoteConfigs for feature flags, and the activity's adsManagerHolder now resolves MultiAdsManager. So AppAdsManager probably won't keep serving these properties.

I'll point both branches at RemoteConfigs. The warm-up touch becomes RemoteConfigs.dailyRewardedAdsConfig, and the value used for dailyFreeUsage and the later read becomes RemoteConfigs.dailyRewardedAds. I still need to confirm that dailyRewardedAds has the same type and meaning as the old dailyRewardedAdsConfig value, so the analytics parameters don't change shape. I also need to check whether this file's import needs the same swap. A test should check that both events carry the configured daily count. It should also check that the remaining-free-count path still behaves the same whether the remaining count is zero or non-zero.